In DefaultHeaderFragment.initViews, the title and subtitle are set through throwaway locals named textView and textView2, plus a TextView import used only for them. The names say nothing and hide how simple the method is. The method should read cleanly and behave exactly as it does now.

Right now initViews pulls getBinding().titleView into a local textView and getBinding().subtitleView into textView2. It then calls setText on each with the title and subtitle from getViewModel().getSceneGuide(). Each local is used exactly once, so it adds nothing but a meaningless name. The android.widget.TextView import exists only to declare them. Other fragments in the module are getting the same kind of tidying. Where a local is checked and reused, as in the fragments that call Intrinsics.checkNotNullExpressionValue on it, renaming it to something meaningful makes sense. Here there is no null check and no reuse, so renaming would still leave a pointless local.

I'll call setText directly on the binding fields and drop the TextView import, since nothing else in the file should need it. The compiler will flag it if something does. Behaviour doesn't change: the same binding fields get the same values in the same order, title before subtitle. No new test is needed. At most, a check that both text views show the scene guide's title and subtitle after initViews runs.